The rewarded-video base activity still calls utility helpers by their old names: the default realtime database config getter, the helper that wraps the signed reward hash, the ad error code formatter, and the page opener used for TimesPoint. The utility classes are being brought to one consistent set of names across the app, so this activity has to follow, or it falls out of step with the rest of the codebase. Rewarded ads, reward crediting, failure analytics and the TimesPoint link should all behave as they do today.

The activity reaches the four old-named helpers from five call sites. When the player rules give no home realtime DB config, both fallback branches call AppUtils.getDefaultRealTimesDBConfig. The reward request builds customData by hashing the pipe-joined fields with hashSha256 and passing the result through AppUtils.encryptData. The ad-load failure handler puts AppUtils.getAdErrorMessage of the error code into the "error" field of the "Ad Request" analytics map. openTimesPoint hands AppUtils.getTimesPointUrl2 to Utils.getInstance().openUrl. Other screens are being moved to the same naming, such as the leaderboard's Utilities.hasText and parseStatusType, and the scorecard screens' AppUtils2.buildAuthParams, so these five call sites need the new names too.

I am moving each call to its counterpart: getDefaultRealtimeDbConfig in both fallback branches, encodeBase64 for the hashed reward string, getErrorCodeName for the analytics error, and openWebPageWithResult for TimesPoint. encodeBase64 is a more accurate name than encryptData, since the step only encodes the digest. I am not restructuring the config fallback or the signing input. The field order, the "|" separators and the nouse timestamp must stay as they are, because the server recomputes the same value.

Before I commit, I need to check that encodeBase64 gives exactly the output the old helper did, with the same charset, padding and line-wrapping flags. If it differs even slightly, every reward claim fails verification. I also need to check that getErrorCodeName returns the same strings analytics dashboards already group by. openWebPageWithResult probably opens the page in a way that reports back, so I should confirm the third argument still means what it did and that this activity is fine with any result callback. Tests should pin the customData value for fixed inputs, the analytics error string for a known error code, and that both config fallback paths still set mFirebaseDBPath and mFirebaseDBName.